BindingViewHolder in the core module is getting a type parameter for the kind of item it binds. Until now it has been raw and untyped, so every subclass takes Any and casts, and a wrong item only fails at runtime. Once the parameter exists, the benefit summary view types and every other holder and factory in the app need to compile against it. Their behaviour must stay exactly the same for now.

The enum BenefitSummaryViewType has one entry per row kind. Each entry overrides createViewHolder(parent, viewModel), which inflates its own binding without attaching it to parent and returns a holder such as EmptyViewHolder, DataViewHolder or ListViewHolder. The abstract declaration and each override give the return type as plain BindingViewHolder. With BindingViewHolder now generic, that bare name no longer compiles as a return type. Every factory and subclass across the modules hits the same break, including the ViewType factory that takes HomeViewModel and the many holders that extend BindingViewHolder(binding).

The mechanical fix is to write BindingViewHolder<Any?> everywhere. The code suggests two alternatives. One is to give each enum entry a specific item type, but then the entries would no longer share a common return type. The other is a star projection, but that would make bindData hard to call with a real item. Any? matches what the holders accept today, since they take untyped data and cast it themselves, for example to ViewTypeItem or PositionAware. Because of that, no cast or bind path changes.

The real typing can come later, one holder at a time. Everything else that extends or returns BindingViewHolder has to move in step. The benefit summary holder classes probably need the same <Any?> on their supertypes, and I still need to check that. No new test is needed beyond compiling. The existing adapter tests should still pass, with holders of the right class created for each view type.